The spell attribute registry writes the mod id "ironsattributes" as a bare string literal in many places: the event subscriber annotation, every attribute's registry id, and every translation key for rarity, school, school-and-rarity and per-spell attributes. The mod's main class already defines the mod id, so the two can drift apart, and a typo in any one copy would quietly put an attribute under the wrong namespace or break its translation. All of these should come from the mod's single declared id, with every attribute id and translation key staying exactly as it is today.

Right now `SpellAttributeRegistry` repeats the literal "ironsattributes" everywhere it needs the namespace. It appears in the `@EventBusSubscriber` modid and in each of the four registration loops. Those loops cover spell rarity, school, the school and rarity pair, and each spell. Each loop builds a `ResourceLocation` with `fromNamespaceAndPath("ironsattributes", name)` and a translation key of the form `"attribute." + "ironsattributes" + "." + name`. The odd split concatenation in those keys leaves the namespace as its own term, but that term is still a literal.

The problem is duplication. The main mod class, `Ironsattributes`, already carries `MODID`. Each extra literal is one more spot that has to be kept in step by hand. If any single copy is misspelled, the registry entry lands in a namespace nobody expects, or its translation key stops matching the lang file, and nothing fails at compile time. The fix is to reference `Ironsattributes.MODID` in every one of those places: the annotation, the four `fromNamespaceAndPath` calls, and the four `RangedAttribute` description strings.

I could add a private static constant inside this class, but that only moves the duplication, so I prefer the main class's constant. I could also derive the translation key from the location with something like `loc.toLanguageKey("attribute")`. That changes how the key is built and risks a subtle difference, while this task should be a pure substitution. So I'll keep the existing concatenation shape and swap only the namespace term. The id and key strings then come out character for character the same.

The annotation needs a compile-time constant. That works only if `MODID` is a `static final String` initialised from a literal, so I need to confirm that before relying on it. I also need to confirm that `Ironsattributes` resolves from this file. No new import is planned, so it is probably in the same package, but that still needs a check. Everything else stays as it is. The ranges are 0 to 1 for the rarity, school and pair attributes and 0 to 10 for per-spell ones, `setSyncable(true)` is kept, and attributes whose id is already in the registry are still skipped. Because the value of the namespace does not change, saved attribute data and lang entries keyed on "ironsattributes" keep working.

I also need to search the rest of this class for any remaining "ironsattributes" literals outside these spots, for example in the attachment step or in lookups into `SPELL_ATTRIBUTES`. Other files in the project probably have the same habit, but they fall outside this change. They are worth a look afterwards rather than being swept up now.

A test should pin down that the ids and keys are unchanged. For example, rarity RARE should still register as "ironsattributes:rare_rarity_unlocked" with the key "attribute.ironsattributes.rare_rarity_unlocked". A school "ns:fire" should still produce "ironsattributes:ns_fire_school_unlocked". A spell id should still map to "<namespace>_<path>_unlocked" under the mod's namespace. It should also check that the event subscriber still fires on the mod bus and attaches the attributes to entity types.